The video URL download helper writes whatever the server sends into the cache file, even when the response is an error page. It also never closes the HTTP response and leaks streams if reading or writing throws. Failed requests should leave no cache file behind, and every stream should be released on every path.

Right now, inside executeTask, the code runs the OkHttp call and takes response.body()!!.byteStream() without checking the status. It then copies the bytes into a FileOutputStream in the cache path under bean.fileName. The closes happen only at the very end, and only if nothing throws. The Response itself is never closed. A 404 or 500 therefore truncates or creates the cache file and fills it with the error body. Any IOException during the copy leaves both the output stream and the connection open.

I wrap the response in `use`. If `isSuccessful` is false, I return from executeTask before the file is ever opened, so an earlier good download under the same name is not wiped. Inside, a second `use` covers the FileOutputStream, so it is closed even on exceptions. Closing the response also releases the body's stream. I keep the explicit flush and close calls; calling close twice on these streams should be harmless.

A test should pin two things. A non-2xx response must create or modify no file. A throwing read must still leave the output stream closed.